The screen component's drawing code is harder to read than it should be. In several places it spells out fully qualified AWT names for the colour and stroke classes, while the rest of the class uses short names. Also, the drag-source callback for a changed drop action names its parameter as if it were a drop-target event, although its type is a drag-source event. I'd like these spots tidied so the names are consistent and accurate. Nothing about how the screen renders or how drag and drop behaves should change. This is purely a readability cleanup.

The class builds several BufferedImages: the bordered copy of the screen, a small 25 by 15 placeholder, and the images made for the current size and for a new size. Each one gets a white background painted with a Graphics2D. Every time, the colour is written as java.awt.Color.white. The bordered image also sets its stroke with new java.awt.BasicStroke(m_widthBorder). Nearby code uses short names such as Rectangle2D and BufferedImage, so the fully qualified names look out of place and make these short fill blocks noisier than they need to be. Separately, dropActionChanged takes a DragSourceDragEvent but calls it dropTargetDragEvent. A reader could think it handles the drop-target side of drag and drop, when the class is acting as a drag source here. The neighbouring dragOver already uses the name dragSourceDragEvent.

My plan is to use the short names Color and BasicStroke everywhere and rename that parameter to dragSourceDragEvent. I also update its one use in the getDropAction() comparison against DnDConstants.ACTION_NONE. The body of that if is empty today. I leave it as it is, because this cleanup is not meant to change behaviour. I'm not adding a local alias or a helper for the white fill, even though the same fill is repeated. Pulling it out would go beyond a naming tidy-up and would change the shape of four methods.

The one real risk is name resolution. Before this compiles, I need to check the imports at the top of the file. Color and BasicStroke must resolve to the java.awt classes, either through explicit imports or a java.awt.* wildcard. No other class named Color should be imported, since that would quietly change which Color.white is used or cause an ambiguity error. If those imports are missing, I have to add them in this same file. Renaming the parameter is local to the method, so no callers are affected.

Since behaviour should stay exactly the same, the main check is that the class still compiles and renders the same way. A useful test creates the component, forces the placeholder and resized images to be built, and asserts that the background pixels are white. It should also check that the bordered image still has the border drawn in m_colorBorder at the expected thickness.